The JavaScript bridge code casts `info` to `BDLocationInfo` every time it puts it into the bundle, even though the field already carries that type. The redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change to what gets passed to MainActivity.

In both bridge methods, `info` gets its city ID set from the `cityID` string. It is then put into a Bundle under the "location" key and handed to `MainActivity.startActivity` before the SplashSelectActivity is finished. Each `putSerializable` call casts `info` to `BDLocationInfo`. Going by the warning, the field's declared type is probably already `BDLocationInfo` or a subtype, and `putSerializable` only needs a `Serializable`. If so, the cast does nothing at runtime and the warning is just noise. I still need to check that field declaration to be sure.

The fix is simply to pass `info` directly in both places. Behaviour stays the same: the same object goes under the same key, and `MainActivity` probably still reads it back as `BDLocationInfo`. I am leaving the `(SplashSelectActivity) mContext` cast alone, since that one narrows a type and is required. A test only needs to show that the bundle started by `postMessage` still contains the location object with the parsed city ID.